Notifications from this display manager break on apps targeting Android 12 (API 31) or later. Creating the tap and delete pending intents without an explicit mutability flag throws there, so notifications cannot be shown. They need to work again on newer Android versions.

Both pending-intent helpers in NotificationDisplayManager, the click one and getDeletePendingIntent, call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and up, apps targeting that SDK must declare each PendingIntent as mutable or immutable, or the system throws an IllegalArgumentException. Posting a notification therefore fails. Nothing here needs the receiver or the system to fill in the intent later, since the extras are set before wrapping, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for things like inline reply or bubbles.

I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The comment about refreshing extras for an existing displayid still holds, because the update flag works on the creator's side. FLAG_IMMUTABLE only exists from API 23. Whether minSdk is at or above that still needs a look; below it the constant should be ignored, but I'd check. A test should build both intents on an API 31+ target without an exception and confirm the delete and click broadcasts still carry their extras.